When the transparent-theme screen is opened with a video that is already on the device, such as one chosen from local videos, it still offers "下载视频" and tries to download it. A local file should be applied directly with "立即设置". Also, after a download succeeds, the screen keeps the remote URL, so a later tap can save the wrong theme path.

Today TransThemeActivity only asks whether a cached copy exists. It checks FileUtils.isFileExist on StringUtils.splitString(videoUrl) + ".mp4" in the SD directory. A url extra that is already a full local path never matches that cache name, so the label reads "下载视频". The click handler makes the same check and calls downloadVideo() on a file that is already present. I'll first check whether videoUrl itself is an existing file, using FileUtils.fileIsExists. If it is, the label becomes "立即设置" and the click goes straight to setIsInstallPlue(). Otherwise the cache-name check runs as before. I'm keeping the cache lookup rather than replacing it, because remote URLs still depend on it.

The click handler saves videoUrl to "trans_theme_path" before deciding what to do. That works only if videoUrl is the real file. In onSucceed the path is written to preferences, but the field keeps the URL. A second "立即设置" tap would overwrite the good path with the remote URL. So onSucceed also has to assign videoUrl = object. A test should cover three cases: a local path gets the "立即设置" label and no download; after a download, another tap keeps the downloaded path in preferences; a remote URL with no cached copy still shows "下载视频".